Some local names in the Python run-suggestion code are misleading, which makes the logic harder to follow and easy to misread. The contents of manage.py are held in a variable called "command". A suggestion object is called "definition" even though it has a field of that same name. The file-existence helper is called "made", which collides with the "made" flag used elsewhere. The folder helper is called "manifest". The parameter "names" actually holds a single file name. There is also a redundant pair of parentheses around one branch condition. The names should say what they hold, and the behaviour must not change.

This is a readability pass over the Python toolchain's suggestion building. No behaviour changes. In the run-configuration list, the text of manage.py is read into a variable named `command`. It is only ever parsed for its imports to check for django, so `command` suggests something to run when it is really file contents. I'll call it `manage`, after the file it comes from.

The __main__.py branch is the worst case. It builds a RunSuggestion and names it `definition`. The src/ case then has to write `definition.copy(definition = definition.definition.copy(env = definition.definition.env + ...))`. That line is very hard to read, because the local and the field share a name. Renaming the local to `suggestion` makes it read as "copy the suggestion with its definition's env extended by PYTHONPATH=src". The named argument `definition =` has to stay exactly as it is, since it is the RunSuggestion field. Only the receiver references change. In the else branch the plain value is returned, and that reference gets the new name too.

In the setup function there are two local helpers. `made(file)` checks whether a file exists, and `manifest(file)` checks `hasFolder`. Both names are confusing. `made` also clashes with the `made: Boolean?` parameter of the task helper, which means "the environment already exists". So a reader sees `made("uv.lock")` right next to an argument that feeds a parameter called `made`. And `manifest` is used for .venv, __pypackages__ and .pixi, which are environment folders, not manifests. I'll rename them to `has` and `hasFolder` so they mirror `project.exists` and `project.hasFolder`. I'll also rename the folder helper's parameter to `folder`. Each branch keeps its condition and arguments. That covers uv.lock, poetry.lock with its in-project .venv rule, pdm.lock with .venv or __pypackages__, pixi.lock or pixi.toml, Pipfile with null state, and the negated requirements.txt check. The order of the when branches must not move, since it sets lock-file precedence.

The task helper's last parameter is `names: String`. Every call passes a single file name such as "uv.lock" or "Pipfile". The description template reads "Installs what $names names", and with that parameter name the sentence is hard to parse. Calling it `file` makes "Installs what $file names" clear. The rendered string stays identical, since only the interpolated identifier changes. I should check whether any caller passes this argument by name. If one does, it would need updating. All calls I can see in this function are positional.

There is also the Flask branch condition `(code.assigned(FLASK) != null)`, which is wrapped in parentheses for no reason. Dropping them changes nothing, because a `when` branch condition is already a complete expression.

Since these are renames of locals, private helpers and one parameter, I don't expect other files to need edits. Still, the parameter rename is worth a quick search in case the helper is reached elsewhere. The existing tests should pass unchanged. If any is missing, I'd want one that pins the src/__main__.py suggestion. It should run `-m tool` and carry PYTHONPATH=src merged with the base env, while a top-level package gets no PYTHONPATH. I'd also check the setup-task description text for a Pipfile project, and that a manage.py importing django still yields the runserver suggestion.